Connecting the wallet to a device while another device is already connected leaves the old connection open, and both the old and the new device keep reporting state changes to the app's device state listener. The app can then get "connected" or "disconnected" callbacks that really belong to a device it has moved away from. Reconnecting should first drop the connected device, report that disconnect, and then report only the new device's events. A listener removed while events are arriving should also never make a state callback crash.

Today, each connect path in EsHDWallet creates a fresh device with mDeviceManager.createDevice and attaches mEsDeviceStateListener to it. Nothing detaches that listener from the device being replaced. In the path that connects to a given bluetooth device, the old device is not disconnected either. Its later transitions still reach onStateChange, which switches on device.getState() of whichever device reported. For state 4 it even reads the pairing number from mDevice, which may be a different device from the one that reported. Separately, onStateChange checks mListenerInfo.mDeviceStateListener for null but then calls getListenerInfo().mDeviceStateListener again for each case. If removeDeviceStateListener clears the field between the check and the call, that second read can be null and throw.

For the callback, I read mListenerInfo and its listener once into locals, drop the event if either is null, and call only the local. That closes the gap without adding locking around the listener. For replacement, in the device-connect path I disconnect the old mDevice if isConnected() is true, and only then remove the state listener. Doing it in that order means the app still hears disConnected for the device it is leaving, and hears nothing from it afterwards. The sn path gets the listener removal too. My understanding is that it already drops a connected device earlier in that method, but that is worth a quick check. Both spots guard for mDevice being null on the first connect.

The test should connect, then connect again to a device while one is connected, with the event log cleared just before. It should require disConnected to be the very first event, followed by a connected event. The existing case where the listener is removed, so the disconnect goes unreported, should keep passing.